The behaviour-run test only starts a verification with a single module in its config. That means it never checks that the fragment counts modules correctly when a flow carries more than one. The test should cover a multi-module config, and the fragment's module count should be asserted against it.

Right now `startRun` builds a config for bio type 211 with token "bis-7" and a `modules` array that holds one `coll` entry. Later the test asserts `fragment.moduleCount` equals 1. A count of one is the weakest possible check. It would still pass if the fragment hard-coded one, read only the first element, or treated `modules` as present-or-absent instead of counting it. Real verification flows probably carry several modules, so the count deserves a meaningful assertion.

I'll give the array a second `coll` entry and expect `moduleCount` to be 2. I'm not adding a separate test method, because `startRun` is shared setup and the rest of the assertions (token, `pressThreshold`, `formatConfigs`, image data) should behave the same with two modules. Still, I need to check that nothing downstream in this test depends on there being exactly one module. The empty `coll` objects keep it minimal. The test should pin the exact count and leave the token assertion unchanged.